Several adapters and fragments refer to two things by unclear names. One is a click listener class with a meaningless name that sits under an androidx package, even though it is our own code. The other is the formatter's type enum, whose name contains a `$`. Anyone reading the credit card payment adapter, or the bill and profile screens, cannot tell what these are without digging. I want both to have plain, descriptive names in our own packages, used the same way in every caller and test. Behaviour, including formatted output and click handling, must stay exactly as it is.

This adapter builds one shared `AmountFormatter`. The constructor sets its type to `CREDIT_CARD`. When binding a history row, the adapter switches the type to `DATE` for the date and then to `MONEY_FOR_PRESENTATION` for the amount. In card mode, the delete button always gets a `c_2(this, 2, creditCard)` listener. The validate button gets the same kind of listener only when the card is not validated; otherwise it is hidden. The logic is fine. The problem is the names: `c_2` says nothing about what it does and is imported from `androidx.appcompat.widget`, and `StringFormatter$FormatType` reads like a nested type but is used as a top-level one.

I want a straight rename: a descriptively named item click listener, and a plain enum in the same formatter package. I could leave the old names in place and add aliases on top. That would keep two names for one thing and leave the androidx import in our code, so I'd rather change every call site. The listener constructor keeps the same arguments (host, an integer discriminator, payload). Here the discriminator stays 2, so whatever dispatch happens inside the listener is untouched. The new listener probably lives in the same adapters package as this class, since `ProfileFragment` imports it from `app.adapters`; I still need to check that.

The rename must not disturb the order of type switches on the shared formatter. Setting the type before each field is what keeps date and money from bleeding into each other. The validated-card branch must still attach no listener to a hidden button. Other callers need the same treatment: `BillsAdapter` (discriminator 3), `BillPaymentAdapter`, `ProfileFragment` (discriminator 5, which also drops an unclear fragment-package import in favour of a screen callback), and `AmountFormatterTest`. Other callers may exist, so a project-wide search for both old names is needed.

For tests, `AmountFormatterTest` should still produce identical output after switching to the new enum. Examples: "RD$ 1,500.50" for presentation money, "1500.5" for plain money, "abc" passed through unchanged, and an empty string for null. A check that the delete and validate buttons, with discriminator 2, still reach the same handling would be worth adding if the listener can be exercised in isolation.